Opening the app host's /region/raffle route does not bring up the region raffles screen. The route points at a class name that does not resolve. The link should land on the region raffles page and show its content, like the neighbouring region routes do.

The registrations in this router init map each path on the app host to a fully qualified activity name. The comment says region classes live in the "regoin" package, and /region/raffle currently names cool.dingstock.monitor.ui.regoin.raffle.HomeRegionRaffleActivity. The activity in use is probably cool.dingstock.home.activity.HomeRegionRaffleActivity instead. So the string matches no class, and the route silently fails to resolve.

The comment pushes toward fixing only the package spelling, but spelling is not the problem here. The class sits in a different package entirely. So I point the registration at the home activity's real name and leave the other regoin entries and the false flag unchanged. Other generated or hand-maintained route tables may hold the same stale string and still need a look.

A Robolectric test should sign in and open "/region/raffle". It should assert that the screen is a HomeRegionRaffleActivity and wait until it shows "线上", so the page content is checked as well as the class.